The live-room home container fragment still refers to the old data-binding variable holder and the old route-path holder. The rest of the codebase is moving to the generated BR ids and to the voice-room path constants. The fragment should bind its viewModel through the same ids as the other screens. Its search button should open the room search through the voice-room route. Otherwise the module falls out of step with its neighbours and may stop compiling once the old holders go.

Right now initVariableId returns BindingVariables.viewModel. The throttled click handler on binding.search navigates with RoutePaths.SEARCH. Sibling screens are being switched over to BR.viewModel: TextCardActivity, TopicActivity, the feed tag activities and the generated MFeedTopicActivityBindingImpl's setVariable check. The other home container fragment is also moving from RouteConstants to VoiceRoomPaths. This class has to follow, or its ids and routes diverge from what the binding impl and router expect.

The fix is a direct swap of the imports and the two references. I am not adding an alias or keeping the old holders around, since that would leave two sources of truth for the same ids. The search target becomes VoiceRoomPaths.searchRoomUrl. I still need to confirm it points at the same search page RoutePaths.SEARCH did. The click's event reporting should stay as it is, with event_type "click" and gameTypeId "2000". Any other uses of BindingVariables or RoutePaths in this file probably need the same treatment. A check should confirm the viewModel is actually bound and that tapping search, throttled at 500 ms, lands on the room search screen.